Several variable and parameter names in the AST file manager say the wrong thing. The header parser takes a parameter called iniHeader, but it is really the unzipped folder that holds the ini file. The copied local file is called sourceFile. The list of AST files being cleaned up is called infectedFiles. These names mislead anyone reading or calling the code. I want the names to match what the values really are, with no change in behaviour.

In parseASTHeader the File argument is named iniHeader, yet the method calls listFiles on it and then inspects the first entry as a directory. So the value is the unzipped AST folder, not the ini file, and the javadoc repeats the misleading name. In the copy routine, sourceFile is the destination built from fullPath, where the input stream from the content resolver is written, and only then is it turned into a Uri. Calling it "source" reverses its role. In the cleanup routine, the files matched by fileFilter are AST files being deleted, and "infected" suggests something the code never checks. I'm renaming these to unzipFolder, localFile and astFiles, and changing the @param tag so the javadoc still matches the signature.

These are all local names, and Java binds arguments by position, so callers of parseASTHeader need no change. The renamed parameter only affects generated docs and anyone reading the code. Every use inside each method has to be renamed together, or the code won't compile. Nothing in the logic changes: the same null and empty checks on listFiles, the same streams, and delete failures are still ignored. So there is no new behaviour for a test to check. The existing tests, if there are any, should pass unchanged, and a successful compile is the main thing to confirm.